The message storage helper talks to Realm through single-letter calls like `Realm.u`, `mRealm.c` and `.f(2)`, and through types named `P`, `W` and `x` from an `app.realm` package. Nobody can tell from reading it what each line does: which call opens a transaction, which one copies and which one deletes. It also does not line up with the standard `io.realm` API that the rest of the Realm code is moving to. It should use Realm's named public API throughout and keep today's behaviour. That behaviour is one file per phone, schema version 2, and detached copies returned after the Realm is closed.

Right now the helper keeps a `migration` field typed as `P`. It calls `Realm.u(context)` in the constructor. It builds a configuration with `.f(2).u(phone + ".realm").f()` and logs `configuration.ʽ()`. Every write runs `c()`, then a one-letter operation, then `ﹶ()`, and then closes. The reads go through `realm.k(cls)`, cast results to `W`, and sort through a cast to `x`. The comments around these calls say what each method should do, but the calls themselves do not. The names are unclear, and they hide whether a call begins or commits a transaction, or upserts or inserts. That makes the class hard to review. It also ties the class to the `app.realm` types instead of `io.realm`.

My plan is to keep every method's shape and control flow and only swap each call for its named counterpart. The code already points to that mapping.
- Initialisation becomes `Realm.init` and the instance comes from `Realm.getInstance`.
- The builder gets `schemaVersion(2)`, `name(...)` and `build()`, and the log uses `getPath()`.
- Writes are wrapped in `beginTransaction`/`commitTransaction`. `insertList` and `upsertObject` use `copyToRealmOrUpdate`.
- `deleteAllOfClass` uses `delete(cls)` and `clearRealm` uses `deleteAll()`.
- Queries become `where(cls).equalTo(...).findAll()`, and results are detached with `copyFromRealm` before `close()`.

For the types, `W` becomes `RealmResults`, the sort cast becomes `OrderedRealmCollection` with `sort(column, Sort.DESCENDING)` or `sort(column)`, and `migration` becomes `RealmMigration`. I considered a wider refactor, such as `executeTransaction` with a lambda or try-with-resources. I am not doing that here. It would change error paths, and the comment on `findEqualsStringSortedIf` says errors reach the caller. A rename-only step keeps behaviour identical and easy to check.

There are edge cases to keep. A null `phone` still gives "null.realm", and the comments promise that. `openRealm(RealmConfiguration)` still adds to `configurations` on every call, and the caller still owns and closes the returned Realm. `findAllSorted` stays descending and the sorted branch of `findEqualsStringSortedIf` stays ascending. The configuration here gets no `deleteRealmIfMigrationNeeded`, while the sibling `RealmHelper` configuration does. I keep that difference, because this file currently carries no such builder call.

`deleteList` is different. The old one-letter call maps to `copyToRealm`, which does not match the method's name. I will not paper over that here. It needs a separate look at its callers before anyone changes its meaning.

Other code moves with this. `MigrationCallback` has to satisfy `RealmMigration`, or the new field type will not compile. I still need to check that. `RealmHelper` gets the same treatment, and `RealmMigrationRunner` moves to `RealmCache.Callback`, `BaseRealm.MigrationCallback` and named `DynamicRealm` calls. I also still need to search the project for any remaining imports of `app.realm.P`, `W` or `x`, and check that the project builds against the Realm version that exposes these names.

Tests should pin down the following:
- An `insertList` for a phone followed by `findAll` with the same phone returns the rows, and a different phone does not see them.
- `upsertObject` on an existing primary key updates rather than duplicates.
- `findEqualsString` and `findEqualsInt` filter correctly.
- `findAllSorted` returns descending order, and `findEqualsStringSortedIf` with `sorted` true returns ascending order.
- Objects returned from any finder stay readable after the Realm is closed.
- `deleteAllOfClass` empties only that class and `clearRealm` empties everything.
- The logged path ends with the phone plus ".realm" at schema version 2.